The older chat-room screens have no test coverage, and at least one of them breaks when Android starts it plainly. TestThreeActivity, the prototype chat room, takes its settings from the intent's extras. Started with no extras, it fails at once. Started with extras, the room settings it writes still never reach the chat module. I want the legacy live course page and both prototype chat screens to open, join their rooms and send messages when started through a normal intent. A message sent from one screen should show up on another screen that is in the same room.

Right now `initChatRoom` in TestThreeActivity reads `getIntent().getExtras()` into a local bundle. It writes `chatType` 3 and a fixed `userId` into that bundle. Then it passes a second `getIntent().getExtras()` call to `chatRoomModule.onActivityCreated`. This has two problems. With no extras, the first call returns null and `putInt` throws, so the screen dies on launch. With extras, `getExtras()` most likely hands back a fresh copy each time. The values written into the first copy would then never reach the module, which gets a bundle with no room in it.

The fix is for the activity to build its own `Bundle`, put the chat type and room id in it, and pass that same object to the module. I could instead push the values onto the intent with `putExtra` before reading them back. That would alter the intent the activity was started with just to move two values into the module. A local bundle is shorter and does not depend on whether the caller passed any extras at all. It also fits this screen, which always joins its own fixed room and ignores anything the intent says.

On the test side, the existing live-course test already types a question into the input menu, presses "发送", waits for a new row and checks the text. The new checks need that same sequence three more times, so I am pulling it into a private helper. It takes a root view and the words, idles briefly for the chat's answer to joining the room, notes the adapter count, sends, and returns the row that shows the words. The existing test keeps checking the sender name "赵志强" on the returned row. It now passes the window's decor view as the root instead of the input menu. That works only if the first `EditText` and "发送" button found under the decor view belong to the chat input, which is probably true but is worth confirming on that layout.

The new test logs in and starts LiveCourseDetailActivityBak with `playType` 1, `chatType` 3 and `userId` "live-room-1". It checks the course name, then sends a message from the chat container. Next it starts TestThreeActivity with a bare intent. This is exactly the case that crashes today, and it sends a message in the prototype's own room. Last, it starts TestTwoActivity with `userId` "live-room-1" and sends from its chat-room view.

The final assertion ties the screens together. The older page's message list must show "控件聊天室" as its last row. That proves TestTwoActivity really joined the room named by the intent's `userId`, not some fixed room. It also proves the older page keeps receiving messages while another screen sits in front of it. The search root for the older page and TestTwoActivity is scoped, the chat container for the older page and the chat-room view for TestTwoActivity, so the helper cannot grab an unrelated text field elsewhere on those pages.

LiveCourseDetailActivityBak and TestTwoActivity may have the same extras handling as TestThreeActivity, and they still need a look. If either reads settings from a bundle it has just modified, or assumes extras are present, it needs the same treatment. The test file also needs imports for TestTwoActivity and TestThreeActivity. The 200 ms idle inside the helper now applies to every send, which should be harmless.